The scale and printer tests each walk the device picker by hand. Both check the dialog title, dig the ListView out of the content view, click the first row and hand the result back. Both also poll the Measure icon until a link's background thread updates it. The scale test has an oddly named helper that looks up the application, and it never checks which device the first row shows, unlike the printer test. I want these steps done one way across the Bluetooth tests, with the scale test checking the row it picks as well.

Right now ScaleTest.connect launches the app and clicks the scale button. It takes the started DeviceListActivity, asserts that the title equals connect_to_scale, and finds the ListView as the first child of android.R.id.content. Then it performs an item click on position 0 and calls returnResult. PrinterTest.connect does the same with connect_to_printer, and it also asserts that the first adapter item is "Label printer\n00:11:22:33:44:55". Each class keeps a private icon reader, shownIcon in ScaleTest and printerIcon in PrinterTest. Each reads the Measure ImageView's drawable through shadowOf(...).getCreatedFromResId(). Each also repeats a loop of up to 300 iterations that sleeps 10 ms and idles until the printer icon becomes ic_print_black_24dp, then asserts it. ScaleTest also has a private static method named RuntimeEnvironment() that only returns RuntimeEnvironment.getApplication(). Its name is confusing at the bind-service setup call.

The duplication belongs in AppTestCase, which already owns launch, click, started, returnResult, view and idle. I'll add pickFirstDevice(title, row) there. It does the title assertion, the row assertion, the click and returnResult. I'll also add a protected shownIcon(id) and an awaitIcon(id, drawable) that wraps the polling loop and the final assertEquals. I prefer this to a per-test utility or a copy-paste fix because both Bluetooth links follow the same picker flow, and the base class is where the shared Robolectric helpers already live. Having the row check inside the helper means the scale path now asserts its row too. For the scale this is "PB scale\n" plus ADDRESS, which should match what the GATT device reports as its name. If the name in setUp differs, the test will say so.

For the setup, `app` already holds the application, so I'll cast it to Application for shadowOf and delete the strange helper method. I need to check that `app`'s declared type really needs the cast. The Application import is added, and the ImageView, ListView and DeviceListActivity imports go away from both test classes. The base class gains ViewGroup, ImageView, ListView and DeviceListActivity imports. awaitIcon sleeps, so it throws InterruptedException. The printer test's connect already declares that, and the scale test method that calls it must too.

The tests themselves should pin down the same behaviour as before. The printer icon must reach ic_print_black_24dp within the 300 polls, and after the scale answers, the printer socket must be connected. The picker's title and first row must now match for both scale and printer.